The product list adapter and several other list adapters look up their row views through R.ViewIds instead of the standard R.id constants. These lookups need to use the normal generated view ids, so the adapters build and bind rows the same way as the rest of the Android project.

In ProductsAdapter's row-view code, when convertView is null I inflate item_order_row, create a Holder, and fill productImg, descTxt, priceTxt and numberTxt through findViewById with constants from R.ViewIds. The id names themselves, order_row_product_img and the rest, match what the layout uses. Only the class holding them is nonstandard. Android generates view ids under R.id, and the other adapters that change alongside this one (ShopOrderExpandableListAdapter, VoteItemAdapter, MessageAdapter, RedPacketAdapter) move the same way. So the fix is to point each lookup at R.id and keep the names as they are. Adding an alias or wrapper class is not worth it.

The recycling path through getTag stays as it is, and so do the casts. Some files import R.ViewIds directly, and those imports need to go. It is worth a look whether this file has one. Other places in the project probably still reference ViewIds and need the same treatment. A test should inflate item_order_row and confirm that all four holder fields come back non-null.